The rate prompt dialog's fallback action still opens the old entry screen with type 12. That screen is being replaced by a premium screen across the app. Tapping that option should open the premium screen with type 12, so the dialog matches the rest of the app and keeps compiling.

In RatePromptDialog2, the click handler first checks for an ad brand and opens its URL through StoragePaths.openUrl. Otherwise it calls EntryActivity.startWithType(baseContext, 12) and then trackClick(2, 2). The activities are being reorganised elsewhere in the project. UIHelper, for example, now imports PremiumActivity from ui.activity in place of VipActivity. So this dialog is probably left pointing at a screen that is no longer the intended target. The fix is to import PremiumActivity and call its startWithType with the same context and the same type 12, leaving the ad-brand branch and the tracking call as they are.

I still need to confirm that PremiumActivity exposes a static startWithType(Context, int) and that it reads type 12 the same way the old screen did. I also need to check whether other callers of EntryActivity remain. A test should confirm that the non-ad branch launches PremiumActivity with type 12 and still records trackClick(2, 2).